Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example in the auth callbacks of UMAuthManager. The intent (short toast) is hidden behind a magic number and lint may flag it. These calls should state the duration explicitly with Android's named duration constant, with no change in behaviour.

In UMAuthManager the listener's onError and onCancel close the progress dialog and then call CustomToast.makeText(activity, ..., 0). There is even a comment saying the 0 is taken to mean a short toast, which tells me the literal needs explaining. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That avoids inventing a duration constant on CustomToast when the platform already has one that readers and lint recognise. Its value is 0, so what reaches CustomToast stays the same. Whether CustomToast forwards the duration to a real Toast or handles it itself still needs a look, but the value it receives doesn't change either way.

The same literal shows up in other callers: CommunityListFragment, CommentDialog, PlayerMoreDialog, VideoAliPlayerManager and ShortcutDialog. Some pass a string resource ID instead of text. I'll change all of them, plus any other files that still pass 0. A test can only really pin down that each toast still shows the same message with the short duration.